The lounge details dependency module no longer builds. The named arguments it passes to LoungeDetailsPageElements do not match that class's constructor parameters, and the lounge title factory type it asks for is out of date. The module needs to wire each existing factory to the correct slot again, so the lounge details screen compiles and shows the right elements.

Right now providePageElements passes mapLocationPageElementFactory, sstElementFactory, preBookInventoryDetailsPageElementFactory, dragDropPageElementFactory and visitRatingPageElementFactory. Its lounge title parameter is typed as LoungeTitleElement.Factory. LoungeDetailsPageElements reads different names in createPageElements: entitlementElementPageElementFactory, preBookPageElementFactory, visitRatingsPageElementFactory and visitChargeElementPageElementFactory. Kotlin rejects named arguments that don't match, so the module fails to compile. The surrounding code is also moving from PageElementSource.InventoryData to PageElementSource.Data. I'll fix the call site to match the consumer rather than rename the constructor parameters, since the class body is the part being actively maintained. The nested factory type probably now goes by LoungeTitleFactory, and I need to confirm that against LoungeTitleElement.

The main risk is cross-wiring. Several slots share the PageElementSource type, so a swap would still compile. I'll map each value by meaning. The injected entitlement provider goes to entitlementElementPageElementFactory. The pre-book factory goes to preBookPageElementFactory. The visit rating factory goes to visitRatingsPageElementFactory. MapLocationElementFactory goes to locationTitlePageElementFactory. The visit charge slot keeps EmptyPageElementSource. A test should build the provided LoungeDetailsPageElements with distinguishable fake sources and check that entitlement, title, pre-book and ratings elements land in the header group in that order. It should also check that the visit charge slot contributes nothing.